Errors in the data-access class for foreign-resident electors are too easy to miss. When the elector lookup fails, callers get the same null they get for "no match", so a database failure looks like a missing record. A failed delete of all rows in "ciudadanos_extranjero" is only printed, so callers carry on as if the table were empty. On top of that, the insert, delete and index operations leave their statements open on a shared connection. Lookup and delete failures should reach the caller, and every statement should be released after use.

Right now `buscar` catches any exception, prints it and returns null, and its Javadoc says null covers both "no match" and "error". `borrarInformacion` prints and swallows its exception. The insert method, `dropIndex` and `createIndex` all create a `PreparedStatement` or `Statement` on `this.conn` and never close it. These methods run on a connection the caller opened and keeps open, so any statement that is never closed stays allocated for as long as the connection lives. `buscar` does close its connection in its `finally`.

For `buscar` I want null to mean only "no match". The catch keeps the `printStackTrace` and then wraps the exception in a `RuntimeException`, and the existing `finally` that calls `closeConnection` still runs. I'm using an unchecked wrapper because the method overrides the `LibroNegroDAO` signature, and that signature probably does not declare checked exceptions. I also rewrite the Javadoc so it describes the new contract, including that the last matching row still wins. Callers that treat null as a failure signal need a look, because they will now receive an exception instead.

For `borrarInformacion`, `dropIndex` and `createIndex` I switch to try-with-resources on `this.conn.createStatement()`. This closes the statement without touching the shared connection. `borrarInformacion` then rethrows as a `RuntimeException`, so a failed delete reaches the caller. I leave the two index methods swallowing errors as they do now, because the comment on `dropIndex` describes that as their matching behaviour. One small consequence is that `this.query` is now assigned after the statement is created, so a failure in `createStatement` leaves `query` unchanged. That seems harmless. The catch still covers failures while the resource is being acquired.

The insert method keeps returning false when `executeUpdate` throws. Here I declare `pstmnt` before the try and close it in a `finally` only when it is non-null, so a failure in `prepareStatement` itself doesn't cause a null dereference. I can't use try-with-resources here as neatly, because the method builds the query outside the try on purpose and its true/false contract depends on the catch. There is one catch of my own: `close()` can throw `SQLException` from inside the `finally`. The method has to be able to propagate that, so I need to check that its signature declares it. Whoever calls it also needs a look, since a close failure would override the boolean result.

Tests should cover several cases. `buscar` should return null when there is no match and throw when the query fails, with the connection closed in both cases. `borrarInformacion` should throw when the delete fails. `dropIndex` and `createIndex` should still not throw. Every created statement should end up closed while the shared connection stays open, including when the insert returns false.